The withdraw bank history search has two faults. Malformed date entries are not caught: the search carries on with no message to the user. And error status codes that merely contain the digit "0", such as "-10", are treated as success and open the result screen. Bad input should get a clear prompt, and only real success should show results.

When sdf.parse(toDate) fails, the catch block only prints the stack trace, and execution falls through to the rest of the method. cal2 is then probably unset or stale, so later comparisons and the request run on bad data. I will show a toast through getViewOrThrow().showToast(makeToast(...)) that asks for dd/MM/yyyy, then return early. That way no request is sent for input we cannot read. The preceding parse, probably for the from-date, sits in the same try, so it benefits too.

Inside the freshness check, STCODE is tested with contains("0"), which is a substring match. "-10", "100" or any code with a zero takes the success branch, which is checked first, so real failures open Activity_Wthidraw_Bank_History_Result. Switching to equals("0") limits success to the exact code. I keep the comparison case-sensitive because the code is numeric. Whitespace or null from the server is worth confirming.

Tests should pin down that a code of "-10" no longer reaches the result screen while "0" still does, and that an unparsable date shows the toast and sends no request.